NewsDetailActivity has a couple of spots where a local variable is assigned and then used only once: the dialog opened when a comment row is tapped, and the description string loaded into the web view. This small tidy-up should inline them without changing behaviour.

In the list's item click handler, a NewsCommentDialog is built into mDialog and then shown, and nothing else refers to mDialog. In the channel update path, channel.getDescription() is stored in temp, and temp is used only as the argument to Commond.loadHtml. Both locals add noise without adding meaning. The mDialog name also looks like a field name, which makes the handler harder to scan. I'll construct the dialog and call show() on it in one expression, and pass the description straight to loadHtml.

Order of evaluation stays the same. The dialog is still created with listAdapter.showItemList.get(position - 1) only when position > 0, which is how the header row is skipped. The description is still read from the incoming channel right after requestImages runs. Nothing else should need to change. No new test seems warranted, though tapping a comment row and opening a channel should still behave as before.